In the take-out order list, the delayed-delivery (10007) and remind-delivery (10011) results can crash the app. This happens when the response arrives after the fragment has been detached, because the toasts need the activity. Separately, after a delayed delivery the take-out list reloads whatever page it was on, while the shopping and service lists go back to page 1. Take-out should be crash-free and behave like them.

Right now the 10007 branch in OrderListOfTakeOutFragment inflates a layout with LayoutInflater.from(getActivity()). It then builds a custom centered Toast and calls reqList() without touching currentPageIndex, so the reload uses whatever page was last loaded. The 10011 branch calls ViewInject.toast(getActivity(), …). Both run from a response callback, which can probably fire after the user has left the screen. At that point getActivity() may be null and inflation or the toast will fail. I'm wrapping only the UI work in isAdded() checks, the same guard the shopping and service fragments now get. I'm not bailing out of the whole handler, because the state reset and reqList() call in 10007 should still match those fragments. I'll set currentPageIndex = 1 before reqList(), as they do, and update the comment, which still says the page isn't reset.

It still needs a look whether reqList() itself touches views or the activity when detached; if so it needs its own guard. A test should deliver a 10007 and a 10011 response to a detached fragment and assert there is no crash. It should also check that after a 10007 on a later page, the next request asks for page 1.